The header's title text is currently colored through `Color.Companion.getWhite_0d7_KjU()`, and neighbouring composables do the same for black and transparent. These companion getters are awkward to call from this Java code and read inconsistently next to places that already build colors from explicit ARGB values. The header title should stay the same opaque white, with the color written as a plain ARGB value.

Right now the header lambda draws an image, loads a string resource, upper-cases it with `Locale.ROOT`, and passes it to `TextKt.Text__4IGK_g` with the color taken from `Color.Companion.getWhite_0d7_KjU()`, a 20 sp size and bold weight. The mangled companion getters are an unclear calling pattern from Java. The top bar already uses `ColorKt.Color(4281545523L)` for its content color, so the direct packed-ARGB constructor is the form the code itself suggests. I'll use `ColorKt.Color(0xFFFFFFFFL)`, which is fully opaque white in long ARGB form, so the rendered text should not change. That also means importing `ColorKt` next to the existing `Color` import. I'll keep `Color` imported unless nothing in the file still uses it, which needs a check.

The same substitution goes into the icon content (black becomes `0xFF000000L`) and the top bar (transparent becomes `0x00000000L`). There the zero elevation also becomes a plain `0.0f` float, and the composable lambdas get explicit `Function2` casts where they are passed into `IconButton` and `TopAppBar_xWeB9_s`. The alpha byte is the edge case. Writing white as `0x00FFFFFF` would make it invisible, so the leading `FF` must be there. A test should check that the header title renders with a color equal to `Color.White`, and that the icon stays `Color.Black`.